Storing a rule in etcd with putRule does not work properly today. When a new rule is added, the duplicate check refuses any id that is a prefix of an already stored id. For example, "r" is refused when "r1" exists. Any failure, including a duplicate id or a failed write, is only logged and never reaches the caller, so callers believe the rule was saved. Wanted: refuse only an exact duplicate id, and report failures to the caller.

Today putRule checks for an existing rule with getKVByPrefix("/rule/" + id), so the check also matches every id that starts with the new one. RuleManager already works around this by passing false and doing its own exact check. The catch block logs and then swallows everything, including the RuleAlreadyExistsException thrown right above it. The name is Base64-encoded on the caller's object before putKV and restored afterwards, but if putKV throws, the restore is skipped and the caller is left holding the encoded name. I'll switch to getKV for an exact lookup, rethrow after logging, declare throws Exception, and move the name restore into a finally around putKV.

Rethrowing ripples outward. RuleManager's persist, modifyRule, enableOrDisableRule and modifyRulesByStorageUuid have to declare Exception. Their own callers probably need a look too. In SyncTask, a failed write of the finished rule shouldn't fail the run, so I'll catch and log it there. The workaround comment in RuleManager can be trimmed. A test should store rule "r", confirm it exists exactly, and assert that a second putRule(rule, true) throws RuleAlreadyExistsException.